When a request comes back with an unsuccessful response, such as "该手机号已注册" (code 992001), the user sees nothing unless each caller remembers to show the message. Requests that go through the shared response mapper should show that server message as a toast automatically, so errors are never silently swallowed.

Right now ResponseMapper.apply just returns the envelope untouched. Every caller gets it in onNext and branches on isSuccessResult or on business codes such as 992002 and 500028. Nothing on the mapper path surfaces the server's msg, so unless a caller toasts it itself, the failure is invisible. The mapper sits on every stream that uses it, so it is the one place to show the message once. Doing it per observer would duplicate the logic and miss callers. I'll call ToastUtils.show(response.getMsg()) when isSuccessResult is false, and still return the envelope. That way callers keep their code-specific branching. Callers that skip the mapper keep showing the msg themselves, and the javadoc should say so. Callers that already toast after mapping would probably show it twice and need a look.

In the round-trip test, the existing 992001 case already asserts the code and msg. The toast is likely posted to the main thread, so the test should idle the main looper with ShadowLooper.idleMainLooper(). Then ShadowToast.getTextOfLatestToast() should equal "该手机号已注册".